In EditDaltetiaActivity, the method that applies the LACOSTE special-edition colors is called initDialogs. It touches no dialogs, so readers are misled about what it does. Give it a name that says it selects the Lacoste color scheme, and keep its behavior exactly the same.

When daltetiaColor equals "LACOSTE", the code currently calls initDialogs(). That method sets the toolbar background, the border color of daltetiaPicture and the text color of daltetiaName to daltetiaColorLacoste. Nothing in it has to do with dialogs. The comment at the call site says the special edition gets its colors without the scale animations. The name sits next to per-color handlers such as the one that puts "color" "purple", so a name that matches that pattern fits better. I'll rename it chooseLacoste and update the single call inside the "LACOSTE" branch. The body stays as it is.

The method is public, so other classes or layouts could call it by name. I still need to check for outside callers before renaming. No behavior changes, so there is no new logic to test. A build plus a quick check that choosing LACOSTE still applies the Lacoste color to the toolbar, picture border and name text is enough.